Cheetahs never actually move toward nearby mobs they are meant to follow; they just stay put. The following behaviour should work: a cheetah should notice mobs within a wider radius and walk up to them, stopping at a closer distance.

Right now the cheetah's `FollowMobGoal` is built with speed 1.5, a stop distance of 20 and an area size of 10, and the comment repeats those numbers. As I understand the goal, it looks for candidates only inside the area size and moves only while the target is farther than the stop distance. With the stop distance larger than the search area, any mob it finds is probably already within stopping range, so it never walks. The two arguments look swapped. I will pass a stop distance of 10 and an area size of 20, and fix the comment to match. Speed and the goal's priority of 6 stay the same. Retuning both values is the other option, but swapping keeps the distances that were clearly meant.

This fits the parallel work on the prey animals. There, idle strolling and looking around are ranked below avoid and panic goals so that fleeing wins. The cheetah's own priorities need no change for that. A test should check that the cheetah's follow goal has a stop distance smaller than its area size. Reading those values may need field access, which I still need to look into.